When the system destroys and recreates the record-photo screen, for example while the camera app is in front, the photo being taken is lost. The folder is wiped and the result never reaches the page. Users should come back to the photo they just took.

Right now onCreate always builds a new ShootPhotoForRecordFragment and adds it to R.id.frag_shotphoto. After the system recreates the activity, the FragmentManager has already restored the old fragment. That fragment keeps the photo uri in its saved state. So I end up with a second, fresh fragment whose creation clears the record folder. Its ComplitedListener is the only one wired up, and the restored fragment has none.

The fragment now keeps its folder and bitmapUri when it has saved state. The activity side needs the matching fix. When savedInstanceState is non-null, I look up the restored fragment by id, attach the listener to it, and skip the add transaction. This mirrors how ShotPhotoActivity handles it. There is no step count here, so nothing else needs saving.

The cast assumes the restored fragment exists under that id. That probably holds because it was added there before. A test should rotate the screen or use "don't keep activities" mid-capture. It should check that there is one fragment, the photo is kept, and the listener still finishes the activity.